AlloyIconView in AlloyImage takes its colours through a parameter named iconColors. Callers across the library expect a `tint` argument, and calls such as `tint = AlloyTint.noTint` don't compile against the current signature. Rename the colour parameter to `tint` on both overloads, the resource-id one and the Painter one, so the icon API matches how it is used everywhere.

Both AlloyIconView overloads accept an AlloyStateColors named iconColors. The resource-id overload defaults it to AlloyTint.noTint and forwards it positionally to the Painter overload, which defaults to AlloyTint.blue. The Painter overload falls back to Icon's own default tint when isUnspecified(iconColors) holds. Otherwise it reads iconColors.color(enabled).value during composition so that colour changes recompose the icon. Callers such as AlloyExposedFieldFoundation and the table-row accessories pass `tint =`, and older call sites use `colors =` or `stateColors =`. Neither form matches the current name.

I'll rename the parameter to `tint` in both overloads and keep the defaults, the positional forwarding and the unspecified fallback exactly as they are. I'm choosing the rename over an alias parameter because two colour inputs would be ambiguous. Every named call site has to move to `tint =`. A compile-level check, plus a UI test that the noTint path still uses Icon's default tint and that disabled state picks the disabled colour, would pin the behaviour down.